Color resource IDs can be reached through several imports: a nested `AppResourceIds.ColorIds` under `app.resources`, plus `resources.AppResourceIds` and `core.AppResourceIds` in other places. Screens should all pull colors from one place, so the nested holder can go away and the build stays consistent.

Right now the recipe tablet screen imports `app.resources.AppResourceIds` and reaches the divider color as `AppResourceIds.ColorIds.common_line_separator`. It also imports `ScaleChangeListener` from `app.scale`. The color IDs are moving to a top-level `app.resources.ColorIds`. The listener probably now lives in a `listeners` package, because that is where the new import points. So this file needs its imports updated and the color reference shortened to `ColorIds.common_line_separator`. `ScaleViewModel` keeps its `app.scale` import.

Across the other screens I use two strategies. Files that use many colors get a plain `ColorIds` import and have their call sites rewritten. Files that only need a compile fix import `app.resources.ColorIds as AppResourceIds`, which leaves their bodies untouched. That alias only works if those files reference colors directly on `AppResourceIds`, not through `.ColorIds`; each one still needs a look. This file uses the nested path once, so I rewrite it here. `ColorResourceIds` is a separate holder and stays as it is. There is no behavior to test. A successful build confirms it, and the divider should still render with the same color.